Tests press buttons by finding views by hand, calling performClick and then settling, and this is repeated across many test files. Each test also finds scoped views, such as a speaker inside the translation block, in its own way. Tests should press controls by name the way a user would, with one shared helper.

In this pronunciation test, the two speaker presses look up views on the Analyzer. The first is the input's btn_sound. The second is the btn_sound inside translate_block, chained through findViewById. Each one calls performClick and then host.settle(). Other tests repeat the same pattern. WordGameTest even climbs parents until it finds a clickable view, and GroupOrderTest has its own touch-dispatch drag helper. I want AppHost to take this work over so that each test states only its intent. The same "X in Y" scoping already used by host.find, as in "word_transit in ...", can then pick the nested speaker as "btn_sound in translate_block".

I change this file together with the other tests that switch to host.tap. Before that, I have to check that tap settles afterwards, so the TTS assertions do not run early. I also have to check that plain "btn_sound" resolves to the input's speaker and not the one in translate_block. The test should still pin the spoken text list, input then translation, and the locale switch from zh-CN to US.